When a mini IELTS session is reopened, the handler decides which screen to show for each skill. Today it does this through a generic adapter that picks behaviour by a bare number, plus helper objects whose names do not say which screen they build, and it passes untyped Singles around. A mismatch would probably only surface at runtime. I want each skill's mapping to its screen readable and type-checked right where it is chosen. Users should see the same screens as before: reading and listening results, writing results, and speaking results or processing.

Right now, for skills 0 and 1 the handler maps the result of `getTest.execute` through an `RxFunctionAdapter` built from `TestAttemptMapper` and the number 25. Writing zips `getWritingTest` with `fetchAttempt(refId)` through `SessionAttemptCombiner` and kind 26. Speaking zips `loadTestResult` with `queryWord(refId)` through `SpeakingAttemptCombiner` and kind 27. Every source is cast to a raw `Single`. Nothing at the call site says which screen comes out, and the compiler cannot check that a kind fits its delegate or its inputs. That is probably the same late ClassCastException risk that the kind switch in `DispatchingFunction` warns about.

I will replace each adapter with a lambda that builds the screen directly. Skills 0 and 1 become `MiniResultScreen` with the attempt, the session, the test and `getLookedWords()`. Writing becomes `WritingResultScreen` from the test and the fetched writing attempt. Speaking checks whether the spoken entity has a result. If it does, the screen is `SpeakingResultScreen`. If not, it is `SpeakingProcessingScreen`, for a session still being scored. I will say this in a comment so the branch is not mistaken for error handling.

I am not adding another numbered kind or a new named combiner class, because that only moves the opacity elsewhere. A few casts stay: to `Single<IeltsWritingAttemptEntity>`, to `Single<TestSession>` and to the speaking entity. Those use cases probably return raw or loosely typed values, so their signatures still need a look. Each lambda result is cast to `IeltsMiniScreen` so the inferred Single type matches the return type. The null-`refId` paths still return `Single.error` instead of throwing, and unknown skills still throw `NoWhenBranchMatchedException`.

Separately, `DispatchingFunction` is being trimmed, and I need to confirm nothing else still relies on the removed kinds. Tests should check each skill's screen class and arguments, the speaking case both with and without a result, and that a missing refId gives an errored Single.